The item-merge feature's custom check does nothing. With `item-merge` enabled, the `merge-radius`, `check-frequency`, `item-limit-per-chunk` and `excluded-types` settings have no effect. Nearby stacks of the same item are not merged, and chunks full of dropped items are never trimmed. At the same time, the feature's periodic merge pass is scheduled as soon as the manager is built, so it runs even when `item-merge.enabled` is false.

The wanted behaviour: nothing at all while disabled. While enabled, the check runs at the configured frequency, merges matching stacks within the radius, and cuts crowded chunks down to the limit.

In ItemMergeManager the constructor calls scheduleMergeTask, so the 20-tick main-thread pass starts before initialize. It therefore starts whether or not the feature is enabled. initialize only reschedules it when isShuttingDown was set by an earlier shutdown. After `if (checkEnabled.get())` there is an empty block, so the custom check that the config describes never gets scheduled. That empty block is why radius, frequency, limit and exclusions are dead settings. Starting work in the constructor is why a disabled feature still acts.

I'll move scheduleMergeTask into initialize. initialize will clear isShuttingDown and start the task unconditionally, so a reload still restarts it. I'll add a second task reference, checkTask, that runs runCustomMerge every checkFrequency ticks when the check is enabled. shutdown has to cancel both tasks, not only mergeTask. runCustomMerge bails out on isShuttingDown. Per world, it groups items by chunk, cuts each chunk to the limit when enforced, and merges same-type stacks within the radius. A separate task, rather than folding the check into the fixed 20-tick pass, is the only way to honour check-frequency.

The edge cases I want to fix are these. Excluded types are never merged, but they still count towards the chunk limit, so a chunk full of excluded items is still trimmed. The limit is exceeded only when a chunk holds more than the limit; a chunk with exactly the limit keeps every item. The radius is a strict distance cap, so stacks slightly further apart stay separate. The stats line should count merges and removals separately.

The test needs two servers. The first is disabled, with two egg stacks in different chunks. After 60 ticks both must still be present. The second is enabled with radius 3, frequency 40, limit 6 and BONE excluded, and runs 41 ticks so exactly one check has fired. Chunk 0 gets exactly six items. Two rotten flesh stacks about 1.4 blocks apart must merge into one of 19. Two adjacent bone stacks must stay apart. Eggs 6 blocks apart must stay apart. A second chunk gets eight bone stacks, which must be cut to six. The stats must begin "Merged: 1, Removed: 2, Failed: 0,". I'll compare sorted type-and-amount strings, so the result doesn't depend on entity order.